Two SDK test classes each carry their own copy of the boilerplate that calls Carnival.getMessages, waits for the handler to fire, and returns the list. New tests that need the message stream would copy it again. The tests should share one way to fetch messages.

Right now MessageActivityTest has a private messages() helper. It passes an anonymous Carnival.MessagesHandler whose onSuccess stores the list in an AtomicReference and whose onFailure does nothing, then waits with await("messages", ...) until the reference is non-null. DeviceRequestsTest.messagesComeFromTheDevice writes the same steps out inline. Both classes already extend SdkTestBase, which holds await and the device-lookup helper. So I'm moving messages() there as a protected method that returns ArrayList<Message> and keeping its behaviour as it is. I'm choosing the base class over a static helper in TestSupport because await already lives in SdkTestBase.

SdkTestBase then needs the ArrayList and AtomicReference imports, and MessageActivityTest can drop its. I still need to check whether DeviceRequestsTest uses AtomicReference anywhere else before removing that import. One thing stays as it is: onFailure still ignores the error, so a failing fetch is only caught when await gives up. The existing assertions, three messages with "Welcome aboard" first, should keep passing after the move.